On the home screen, tapping the quick-booking video (and the other home click bound the same way) does nothing, so a signed-in user with no saved address never gets an express booking started or even kept as a lead. It should record a lead tagged "app_express_booking_drop" and create no booking. Separately, a test search that matches nothing should clearly show the no-results view, with nothing left to proceed with.

In the generated home binding, both click paths declare a local homeHandler set to null, then assign it to itself instead of reading the field. The null check that follows therefore always fails, and the click silently goes nowhere, even after HomeFragment has been set as the handler. The comment there says the local is meant to be read once from the field so the check and the call see the same handler. I keep that single read and point it at this.homeHandler rather than dropping the local. That fixes both the general click callback and the video click in the same way, and it keeps the guard for when no handler is set.

What I want the tests to pin down is the behaviour users see, not the binding internals. For quick booking, I sign in a fresh user and launch MainActivity. I wait until the home fragment's binding exists and the footer is visible, because clicking earlier could hit an unbound view. Then I perform a click on videoView. The server store should end up with exactly one lead for that user with utm_id "app_express_booking_drop", and no bookings. I wait for the lead rather than asserting right away, since the request is probably asynchronous.

I also add a search test that belongs with these flows. Typing "thy" must first produce result rows, which proves the list is live. Then "zzqx" must leave the adapter empty with no_result_view visible, and the selected-tests bottom sheet must stay GONE, so no stale selection lets the user continue.